The singleton that tracks reminders the user has seen, so they can be reported done, is named `ReminderManager2`. The name says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name, and the tests and the reminder listener should refer to it by that name so the code reads plainly.

`ReminderManager2` in `app.reminders` holds a concurrent set, `doneIds`, and exposes `markRemindersDone`. It is a store of seen reminder IDs rather than a manager in the SDK's sense. The "2" suffix also invites confusion with the SDK's own reminder manager, which the chat list test reaches through `WKIM.getInstance().getReminderManager()`. I'm renaming the class to `ReminderStore` and keeping the `INSTANCE` singleton, the public `doneIds` field and the method signature, so behaviour doesn't move. The alternative would be merging it into the SDK reminder manager, but that is a larger change than a rename.

Every reference has to follow the rename. That includes the import and assertion in `ChatListsTest`, the same pair in `ChatFragmentTest`, and `ReminderListener`, where I'll also rename the local `remindersDB` to `reminderStore` to match. The tests already pin down the behaviour: they assert that `doneIds` contains the seen IDs (4 and 71), and those assertions should pass unchanged against the new name.